Tapping a participant in the livestream participants section should keep opening that participant in the editor only when the section has the editor enabled, and do nothing otherwise. That tap handling should live with the project's shared participant-list callbacks rather than inline in the composable, so list selection behaves the same wherever it is reused.

Today participantsSection remembers a nullable Participant state and reads it through a delegated var. The list's onItemClick is an inline lambda that sets that var only when showEditor is true. When the value is non-null, the section switches to the editor. As the comment notes, the value is captured at tap time with no key, so roster updates do not refresh it while the editor is open. I want that handling to go through the shared ParticipantSelectLambda callback, which other screens already use. It probably dispatches by its index to a helper such as selectParticipantIfEnabled that writes the state only when enabled.

That callback needs the MutableState object, not the delegated var. So I keep the remembered state in its own val, delegate selectedParticipant from it for the when branch, and pass the state, showEditor and index 1, with a cast to (Participant) -> Unit. showEditor is captured when the section composes, as the inline lambda captured it. I still need to check that index 1 really routes to the enabled-check helper. A test should pin two cases: a tap with showEditor false leaves the list showing, and a tap with it true opens the editor for that participant.